Showing and hiding views goes through several helper classes that do the same job: ViewUtils, UiHelper, VisibilityUtil and ViewHelper, spread across different packages. Callers pick one at random. We want one visibility helper used everywhere, so the code is easier to read and change.

StopRippleRunnable shows mBtnSend through ViewUtils.show when isAutoMagic is set, then starts FavoriteQueryTask. Otherwise it posts SendAutoRunnable on mIvPic. Code in other packages does the same thing through UiHelper in the activity runnables, VisibilityUtil in StoryCoverFragment, and ViewHelper from com.lorvelix.ui.helper in FateTestResultView. That makes four names for one operation. I'm moving every caller to a single class, ViewVisibilityUtils in com.lorvelix.ui.tools. I'm not picking one of the old four and keeping it, because none of those names says clearly what the class does.

In this file only the import and the single call site change. The ripple stop, the clearAnimation call and the branch logic stay as they are. The other changeface runnables and FavoriteQueryTask switch over in the same pass. The old helper classes probably need a check for remaining callers before they are deleted. The new show and hide should probably behave like the old ones, but I still need to confirm whether hide meant GONE or INVISIBLE in each of them. A test should pin down the visibility each call produces.